The settings entries model uses field names that have nothing to do with what the fields hold. The category is stored as a "font name", the preference key as "sample text", and the checked state or current value as a "lookup flag/key". This makes the settings HTML builder, fragment, manager and tests hard to read and easy to get wrong. The model's accessors should be named after what they actually represent, with no change in behaviour.

Right now the builder that renders the settings page reads a setting's category through getFontName and decides whether it is a checkbox via getTransliterator. It takes the checkbox summary from getKeyboardName and the list summary from lookupDisplayName, reads the checked state from isLookupFlag, and gets the title from getName. In the same way, the settings fragment and manager use getSampleText as the preference key and getRtl as the default value. None of these names match their meaning, so I'm renaming the fields and accessors in LanguageInfo to the preference vocabulary: title, type, category, summary, key, entries, entryValues, value, defaultValue. The lookup helper becomes getEntry. I'm keeping the Transliterator enum as the type's value type for now, since its CHECKBOX and LIST constants are used in switches elsewhere, and renaming it would widen the change.

This is a pure rename, so every caller has to move together: the HTML builder, SettingsFragment, SettingsManager, PublicationTest, and probably the code that populates settings, which still needs a look. The edge cases carry over unchanged. The builder still skips category headers when the category is null, and getEntry still returns an empty string for a null value. The test should pin down the keys order, the title and default values, and the entry resolution for "one-per-line".